The static inflate factories on the view binding classes take a boolean parameter called just `z`, and the Javadoc on FragmentPlaylistsBinding.inflate refers to that name too. Readers can't tell what the flag means without reading the body. Give it a descriptive name and keep the docs consistent with it.

Right now FragmentPlaylistsBinding.inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.fragment_playlists with attachToRoot false. If `z` is true it then calls viewGroup.addView on the result. The parameter's only job is to decide whether the inflated view gets added to the parent, so I'm renaming it to attachToParent and updating the comment that says the view is added only when the flag is true and that viewGroup must then be non-null. I'm avoiding "attachToRoot" because that name is already taken by the false argument passed to the inflater, and reusing it would blur the two.

Only the name changes. Behaviour stays the same, Java call sites don't depend on parameter names, and the null-viewGroup constraint still applies when the flag is true. The other binding classes (VbLyBinding, ListItemBinding, HeaderLayoutBinding, FragmentRecyclerBinding and the rest) use the same pattern and should get the same rename so they stay uniform. I don't need a new test for this; a compile check is enough.